When I export a backup while distances are in miles, switch the app to kilometres, and then import that backup, miles may come back at first but the app does not reliably keep them. Some later save of older settings can overwrite what was just restored. Importing a backup should leave the restored settings in place, both in the running app and in what is read back from storage afterwards. This matters because a restore that silently reverts means users lose the configuration they meant to recover. The import path needs a regression test that holds it to this.

The backup tests already open the settings screen with openScreen and trigger an export, and the existing case only checks that a file named backup.nak is offered. Nothing covers the import direction, so a restore that is later undone by a save of stale in-memory preferences would go unnoticed. I want a test that follows the real flow end to end: UserPreferences saved with setUnitDistance(1), BaseService created and sent startCommand the way Android starts it (the restore is probably done by the service), an export from the screen, then a switch to kilometres that is saved before the import.

I copy the exported backup.nak out of the cache directory into a separate picked.nak under the files directory, because the export location may be rewritten and a user normally picks the file from elsewhere. The import is driven through onActivityResult with request code 10012 and RESULT_OK. That is probably the screen's import request code, and I still need to confirm the value against SettingsActivity. Since the restore is asynchronous, I poll for up to 30000 ms, sleeping 20 ms and idling the main looper each time, until getUnitDistance returns 1.

Reaching the restored value once is not enough. The failure I care about is a later write of older settings over the restored ones, so I keep the looper running for 50 more 20 ms rounds, about one second of the app running. After that I assert twice. The first check is on the live instance. The second comes after reloadInstance, so the value read back from storage must also be 1. Checking only the in-memory instance could pass even when the persisted file holds kilometres. The reload check pins down that the restore was not overwritten on disk.